The request classes, and the Login screen, open the "user" preferences with a bare mode value of 0. They also name their Volley request jsonObjectRequest even though it is a StringRequest. Both make the code misleading to read. These should be cleaned up so the intent is clear, with behaviour unchanged.

In OrderListRequest the "user" preferences are opened with getSharedPreferences("user", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only states the intent and matches how the platform documents the call. The file probably already imports Context, since the method receives a context, but I'll check. The request object is a StringRequest built with OrderListSuccessListener and OrderListErrorListener, yet the variable is called jsonObjectRequest. That name suggests a JSON request type that isn't used. Renaming it to request is purely local.

The same pattern appears in CarListRequest, PasswordRequest, KeyRequest and Login, so I'll apply it there too and look for other copies elsewhere. A plain rename is better than switching to JsonObjectRequest, because the success listeners probably parse strings. No behaviour test applies. Compiling, and confirming the URLs and signatures are unchanged, is enough.